The token registrar still refers to the old helper locations for preferences and logging, and to an API-key setter name that has changed. These classes have moved under the SDK's internal package. It needs updating so the SDK builds, and so token registration keeps storing the key, token and environment before sync.

Right now FirebaseTokenRegistrar imports SdkPrefs from app and SdkLogger from app.core.util. When needSync is true, it logs, calls SdkPrefs.setApiKey, sets firebaseToken and environment, and then builds a TokenSyncTask. The preference and logger classes now live in push.sdk.internal and push.sdk.internal.core.network, and NotificationHelper is being moved to those imports as well. The registrar has to follow or it will not compile. The API-key setter is now named saveApiKey, so that call changes too. The static fields firebaseToken and environment and the getWebsiteId call probably keep the same names, but I still need to check them in the relocated class.

I am pointing the imports at the new package rather than keeping forwarding shims in app. The other callers are moving as well, and two copies would drift apart. ApiClient, FirebaseConfig and TokenSyncTask stay where they are. A test should check that after registration with needSync set, the stored API key, token and environment match the inputs before the sync task runs.